The topic-activity comment action view no longer builds. Its like button and article bindings call widget methods and article properties that the current like widget and article model do not offer, and the sibling action views have the same problem. The view should compile against the current APIs and behave as before: the like state and count show when bound, an empty label appears for zero likes, the icon reacts right away on tap, and the like request is still sent.

Today the view drives `tvIconLike` through `setLikeState(isLiked, countStr)` in `clear()` and in both bind paths, and through `toggleLike()` in both click listeners before calling `ArticleActions.INSTANCE.likeOrUnlike`. The article bind path reads `article?.isLiked` as a property. The like widget now offers `update(isLiked, text)` to set state and label and `loadLottie()` for the tap reaction. On the article model, `isLiked` is a function, not a property. So these call sites are stale and break the build. The sibling action views use the same patterns and need the same fix, including `revertLike()` becoming `refresh()` where a failure callback undoes the optimistic tap.

I am changing only the call sites, not adding compatibility shims to the widget, because the other views are moving to the same names. Keeping the old names alive would leave two ways to do one thing. The count logic stays the same: a count shows only when it is above zero, otherwise the label is an empty string. `clear()` still resets to not-liked with an empty label and detaches both listeners. `socialScope?.isLiked` on the `TopicTarget` social scope stays a property access. Only the article model switched to `isLiked()`, so I must not change that one by mistake. The type mapping passed to `likeOrUnlike` is untouched.

I still need to check the callbacks, `CommentTargetLikeCallback` and `CommentArticleLikeCallback`. They probably roll back the icon on failure and may still call `revertLike()`, so they need to move to the widget's current rollback method. A test should pin down three things. Binding with zero or null likes yields an empty label. A liked article or social scope reaches `update` as true. A tap triggers the widget's tap animation before the like request goes out, and a failed request restores the previous state.